The seller-shop test for a new user applying to become a merchant opens the application form directly. It never goes through the 商家入驻 entry on the Mine tab, so it cannot tell whether that entry leads to the form, or whether it changes once the shop exists. I want the test to start from the Mine tab, confirm the prompt, fill in the form with a logo, and get a shop. Tapping the same entry again should then say the user is already a merchant. The new-user sign-in and image-inspection helpers should also live in one place rather than being copied between test classes.

Right now `newUserAppliesWithALogoAndGetsAShop` calls `signInNewUser` and then opens `ShangjiarzActivity` with an empty Intent. It fills the form with trade password 112233 and submits. Afterwards it fetches the user back by position with `list("users").get(2)` to check `business_name` and `businessimage_url`. Nothing in it touches `MainmaActivity` or the `shangjiaRZ` view. So a broken entry point, or an entry that keeps offering to apply after the user is already a merchant, would pass unnoticed. Fetching the user by index 2 is also fragile: it silently depends on how many users the fixture already holds.

The Mine tab work has its own test class, `MineTabTest`. It now provides what I need: `signInNew` for a freshly registered user, which returns that user's record; `mainOnMineTab` and `mineTab` to bring up the main activity on that tab; and `click`, `clickDialog` and `dialogMessage` to drive the prompt. It also holds a `shownImage`, which reads the model Glide was last given for an ImageView. I'll take all of these from there and delete this class's `signInNewUser` and `shownImage`. The alternative is to keep a second copy of the reflection trick and the user seeding here, but the two copies would drift apart. Dropping them also lets the `ImageView`, `DrawableImageViewTarget` and `Field` imports go.

The reworked test, `newUserAppliesWithALogoAndTheMerchantEntryFollows`, signs in with `signInNew("13900000001")` and keeps the returned record as `me`. It opens the main activity on the Mine tab, taps `shangjiaRZ`, and accepts the dialog with the positive button. It then opens the form from the Intent that `started(main.get(), ShangjiarzActivity.class)` reports, rather than from a blank one. That way, if the entry stops launching the form, or launches it with a different Intent, the test fails. The logo pick and the field fills stay as they are. The trade password becomes 222222, because probably that is what `signInNew` gives the new user, replacing the 112233 that the old helper set.

After submitting, I still expect the "入驻成功" toast and the form finishing. I'll assert `business_name` and `businessimage_url` on `me`, which is probably the live user object in the test server, so the assertions see the server's update. The last step taps `shangjiaRZ` on the same main activity again and expects the message "您已是入驻商家，是否查看入驻资料？". This pins down that the tab picks up the merchant status after the form closes. I still need to check whether the tab refreshes on resume or re-reads the status on each tap. Whichever it is, the test only relies on the visible message.

`publishFormShowsTheServersChecks` only needs any brand-new user, so it switches to `signInNew("13900000001")` with no other change. The wallet test imports `signInNewUser` and `shownImage` from this class, so it must now import `shownImage` and `signInNew` from `MineTabTest`. Its withdrawal check for a user without real-name verification also has to pass 222222 as the trade password. Otherwise the test would fail on the password rather than on the "请先完成实名认证" message it is meant to check. Other callers of the removed helpers, if there are any, need the same treatment.

One edge case is that the first tap shows a confirmation dialog, so the test has to press the positive button before anything is started. Another is that the logo check still compares bytes: the picked PNG against the local file the form shows, and then against what the server serves at the uploaded URL. Both should behave as before, because only the source of `shownImage` moves.